The message dialog fragment, and the other dialog fragments next to it, still use opaque single-letter names for the framework. They extend androidx.fragment.app.r, override C, K and M, read arguments through Q(), get the inflater through o(), read the dialog field C0, and use helpers like d_2 and m_2 to fetch the binding. Nobody can read or maintain this, and it hides which lifecycle hooks run. The wanted outcome is a fragment written against the normal AndroidX DialogFragment and data-binding API, with readable binding and intrinsics imports. It should behave exactly as it does now.

Right now MessageDialogFragment extends androidx.fragment.app.r. Judging by the bodies, its C override inflates the view and returns its root, K sizes the dialog window after calling super, and M reads four string arguments ("title", "intro", "leftStr", "rightStr"), gets the binding and fills in the title, intro and two buttons. C, K and M are probably onCreateView, onStart and onViewCreated. The binding class is MessageDialogBinding from a bindings package. Its root is read through a field d, and it is found again through m_2.e(view). That call is preceded by a DataBinderMapperImpl local, d_2.a, that is never used.

The need is readability, and nothing is functionally wrong. I want to map each unclear member onto the real DialogFragment API. The superclass becomes DialogFragment. C becomes onCreateView, K becomes onStart and M becomes onViewCreated(View, Bundle), which takes the extra savedInstanceState parameter that the real signature has. o() becomes getLayoutInflater(), Q() becomes requireArguments(), C0 becomes getDialog(), inflate.d becomes getRoot(), and m_2.e becomes DataBindingUtil.getBinding. The unused mapper local goes away. The binding type becomes DialogAlertBinding in the databinding package, and KotlinIntrinsics moves to app.runtime. I could keep the short names and only add comments, but @Override against the real DialogFragment signatures lets the compiler check that each hook really is the lifecycle method I think it is.

There are edge cases to keep in mind. requireArguments() throws when no arguments are set, much as Q() probably did, so callers still need to supply the bundle. getBinding can return null if the view was not inflated through data binding. The checkNotNull call stays, so that failure is as loud as before. The checkNotNullParameter and checkNotNullExpressionValue calls keep their messages. The window sizing in onStart does not change beyond how the dialog is fetched.

The same treatment has to reach the sibling fragments. ExitDialogFragment moves to DialogAppBackBinding and uses Ref.ObjectRef as its holder. BottomListDialogFragment uses DialogCountdownBinding and RecyclerUtilsKt. InputDialogFragment uses DialogPlaylistCreateBinding and KeyboardUtils. Any callers that construct these fragments or pass arguments still need a look. A test should show the dialog with all four arguments and check that title, intro, leftButton and rightButton show those strings. It should also check that the window is sized in onStart and that the left and right click callbacks still fire.